The all-rank click reporter for the hot video list's rank_list block still builds its parameters with the old analytics `EventParams.Builder`. The rest of the reporting code is moving to the app's own action logger. This reporter should move too, so all events go through one logging path while sending the same fields.

`ReportAllRankClick` is a `Function1` over `EventParams.Builder`. It adds four fields with `add`: action "click", page from `fragment.pageName()`, block "rank_list", and element_id "all_rank". The other reporters in this package are moving to `ActionLogger.ActionParams` with `putAny`: the rank click, danmaku click, theater show, and the `BindRankItem` cover click. Once they have moved, whatever invokes this lambda probably hands it an `ActionParams` rather than a builder. The type has to change, or the reporter will no longer fit where it is passed.

I'll switch the import to `com.jz.jzdj.log.ActionLogger`, change the function type and the parameter type, and replace each `add` with `putAny`. Keys and values stay exactly as they are. I'm not adding a new wrapper or adapter, because the sibling reporters make the same direct swap. The call site that passes this reporter still needs a look, to confirm it now supplies `ActionParams`. A test should check that invoking the reporter puts exactly those four key/value pairs, with page taken from `pageName()`.